When an RxJava lookup fails, the insurance info screen can crash. The callbacks for picking an option and finding its index promise values that are never null, but on error the value is missing. Callers need to see that the value can be absent and handle it, rather than crash.

Today `indexOfOption` and `selectChoose` in InfoBundlePresenter take callbacks typed `(Int, Throwable?)` and `(Option, Throwable?)`, and they pass the Rx Single's `subscribe { value, error -> }` pair straight through. When the Single fails, the success value is probably null while the error is set. The non-null Kotlin parameter types hide this, so a null can reach the callback at runtime and blow up. The simplest fix that tells the truth is to make the first parameter nullable, `Int?` and `Option?`. Then the compiler makes every caller deal with the failure path. I could instead split these into separate success and error callbacks, but the current shape is one lambda with both values, and keeping it means less churn.

Every caller then has to check for null. In InfoFragment I return early when `option` or `index` is null, before anything touches `AutoInsuranceOptionStorage`. That way a failed lookup leaves the stored total and bundle index as they were. A test should drive both logic calls to an error and check that the callback gets a null value with the throwable, and that the fragment makes no storage updates.